On a value (scale) question, if I save one value, then change it and save a different value, and then go back to the first value, the app sometimes does not send it. The server keeps the middle value instead of the latest one. Every real change should be saved.

In ValueQuestionFragment, when the value differs from what the fragment treats as already saved, the fragment writes it into assessmentAppScaleQuestionDTO, marks the question answered and calls presenter.saveScaleQuestion. Otherwise it skips the request and calls commonCallBack.onSuccess directly. The trouble is probably the baseline this check uses. It does not move forward after each successful save. So after saving 2 and then 3, typing 2 again looks like no change, and the 3 stays on the server.

I want the baseline updated only when a save succeeds. A failed request must not make the value look saved. So I'll wrap commonCallBack in a helper that records the saved value before passing the result on, instead of updating state before the call. The helper still needs a careful look at how it handles the failure path.

The test goes back and forward to this question and enters 3 and then 2, closing the finish dialog with its cancel button after each. It must pin down that answer 50208 ends at 2.0.